In the daily palette's color click handler, each color view is copied into a second local variable only so the listener can read it. This duplicate adds noise and makes the loop harder to follow. The handler should use the original view directly and behave exactly as it does now.

Inside the loop, each `colorView` gets its hex string as a tag and is stored in `colorViews`. Then it is copied into `final ImageView colorView2` so the anonymous `OnClickListener` can capture it. On click, the listener parses `colorView2.getTag()` twice: once for `onPaletteColorPressed` and once for `changedColor`. The copy adds nothing if `colorView` is already final or effectively final. I still need to check its declaration to confirm it is never reassigned after this point in the iteration. If it is, capturing it directly won't compile.

I'll drop `colorView2` and reference `colorView` in both calls. The code also suggests another option: use the `view` argument, which is the same object and is already cast for `changedColor`. Using `colorView` keeps the edit smallest and keeps the tag source obvious. Nothing else needs to change. A test should pin down that tapping a color still sends the parsed tag color to analytics and to `changedColor`, and still marks the daily palette as used.